StatisticsAIFragment still imports the fragment base class from app.base, and it configures its RecyclerView item animator through the unreadable calls a, b, c and d. The fragment should use the shared base.BaseFragment and set its add, remove, move and change durations through clear, readable calls. Then it fits the rest of the module and is easier to maintain.

Right now this fragment extends the BaseFragment imported from app.base. In initView it sets up the RecyclerView with RvAIReportAdapter and a vertical LinearLayoutManager. Then it calls getItemAnimator() four times with single-letter methods a(100), d(100), c(200) and b(100). Nobody reading those can tell which duration each one sets. The sibling fragments are moving to base.BaseFragment, and TestOrbitFragment and VideoOrbitFragment also drop app.base.BaseFragment, so this import needs the same switch.

For the animator I'll use the standard RecyclerView.ItemAnimator setters: setAddDuration, setRemoveDuration, setMoveDuration and setChangeDuration. I'm mapping a to add, d to remove, c to move and b to change, with the values kept at 100, 100, 200 and 100. I'm inferring that mapping from the order and the values, so I should check it against what the letters actually did. This change doesn't guard against getItemAnimator() returning null, so the calls behave the same on that point.

Other things still need a look. The companion ViewBinding is being moved to butterknife's Utils. I also need to confirm that base.BaseFragment offers the same lifecycle hooks this fragment overrides. A quick check would be that the list animates with the expected durations and that the fragment compiles against the new base class.